This Compose screen imports MultiFormatWriter and EncodeHintType from packages that do not provide them. The writer comes from an SDK package and the hint type from a "barcode.core" package. The file should take both from the ZXing library, like BarcodeFormat already does, so barcode generation compiles and resolves consistently.

Right now the file pulls BarcodeFormat from com.google.zxing but MultiFormatWriter from app.checkout.sdk and EncodeHintType from barcode.core. Those two packages probably don't define these classes. Even if they do, they would be separate types that don't match the ZXing BarcodeFormat that the barcode-drawing code passes to the writer. Either way the imports are inconsistent, and the encode call can't be written against one API. The fix is to point both imports at com.google.zxing, next to BarcodeFormat. I'm not adding a wrapper or aliasing the stray packages, because that would hide the mismatch.

Other files may carry the same wrong imports, so I'll search for app.checkout.sdk and barcode.core usages and check the ZXing dependency in the build. A test should render or encode a sample value and confirm a non-empty bit matrix comes back.